Several UI tests each carry their own code for simulating a finger tap on a view. ManageGroupActivityTest has a private copy, and ChatDetailsTest dispatches touch events inline. These copies can drift apart, and a tap that behaves differently from one test to the next weakens what the tests prove. One shared tap should be used everywhere.

ManageGroupActivityTest has a private tap(View). It takes the view's location in its window and its middle point. It then sends ACTION_DOWN and ACTION_UP through the root view, 50 ms apart, and calls LoggedIn.idle(). HomeKidsEditionTest already has a tap with the same comment, but it is private. So the simplest fix is to make that one public and have the other tests call it, rather than copying it again or creating a new utility class. A separate helper class might be cleaner later. For now, reusing the existing method keeps the change small.

In this file I delete the private tap and its SystemClock and MotionEvent imports, and add a static import of HomeKidsEditionTest.tap. The existing calls stay as they are. ChatDetailsTest needs care. Its inline version aimed at the centre of getGlobalVisibleRect, while the shared one uses getLocationInWindow plus half the size. Those should land on the same point for a fully shown Up arrow, and the assertion just before the tap already checks that. The tests should still pass unchanged.